When a track ends in "once" mode and the user seeks back into it and presses play before the end's queued move has run, that move still fires and stops or replaces playback. A track sought back from its end should simply play on from the new position.

In AudioPlayer.skip, the move is computed on the data thread and then posted to the main thread. There the only guard is the generation check, which drops the move if another track was started meanwhile. An end-triggered move (ended true) therefore still applies when the same track was sought back off its end. The play mode then acts on a track that is no longer at its end, for example stopping it in ONCE mode. I add a second condition to the main-thread check. When ended is set and seekControl.engine.ended is false, I return early. A seek clears the engine's ended flag, because TrackPlayer resets ended once a seek request is taken, so that flag tells me whether the end still holds.

Checking on the main thread at apply time, not when skip is called, covers the window in which the data thread is busy. User-initiated skips (ended false) are untouched. I also extend the skip javadoc. The test should hold the data thread, let a once-mode track end, seek back, press play, and then release the thread. It should assert that the same engine is still active and playing.